The glTF reader and writer currently hold all of the KHR_draco_mesh_compression work themselves. That includes decoding Draco bufferViews into meshes or point clouds, setting up Draco save options and checking the external encoder. As a result, glTF code is tightly tied to Draco internals. Draco-specific glTF handling should live with the rest of the Draco format code and be reached through one narrow entry point, so each side can be maintained on its own. Reading and writing Draco-compressed glTF files must behave exactly as it does today.

Today the method in GltfImporter2 that handles a Draco-compressed primitive loads the bufferView and copies its bytes. It then runs DracoMesh.decodeGeometry itself and builds a Mesh or PointCloud. For each entry in the extension's attribute map it resolves the semantic with getAttributeId and skips unknown ones. It finds the Draco attribute with findByKey. POSITION becomes control points plus triangles remapped through getMappedIndex. Normal, tangent, binormal, UV and vertex color go through DracoImporter.addAttribute. So the glTF importer already depends on DracoImporter helpers, but the orchestration sits in the wrong class.

I want to move that whole body, unchanged, into DracoImporter as a static method that takes the accessors, the primitive, the raw content and the Draco attribute map. GltfImporter2 keeps loading and copying the bufferView and hands the bytes to the Draco side through the plugin's draco() hook, which probably delegates to this new method. I prefer the hook over having GltfImporter2 call DracoImporter directly, because the point is that glTF code no longer names Draco decoding internals. The writer gets the matching treatment: its Draco options, the external encoder path check and the encoder state move into an encoder object that lives in DracoExporter, and GltfSceneWriter only keeps a reference to it. That means the writer's document field has to become package-visible for the encoder to reach it.

The moved code still calls getAttributeId, so that method in GltfImporter2 must drop private. DracoImporter also needs imports for ArrayList and Map. I keep the odd accessors.get(accessorId) lookup as it is. It has no visible use, but it can throw on a bad accessor index, and I don't want to change behavior while relocating code. The null result when decodeGeometry fails, the skipping of unrecognised attribute names and the choice between Mesh and PointCloud must all survive as they are.

Tests should load a Draco-compressed glTF mesh and check several things: control point count, polygon indices after index mapping, and the presence of normals, UVs and vertex colors. They should also cover a point-cloud primitive, and an attribute name outside the known set to confirm it is ignored. On the write side, a non-empty external encoder path that does not exist should still fail with FileNotFoundException before anything is written.